The DAO accessor names on the database and its DAO holder don't match what they return. entryDao gives a PlayerDao, playerDao gives a GameDao, and gameDao gives the entry holder. Anyone reading or wiring the repository gets misled. Names should describe their types.

Today AppDatabase declares entryDao returning PlayerDao, playerDao returning GameDao, and gameDao returning GameDaoHolder. A doc comment even warns that the names don't match. Inside GameDaoHolder, the field holding the variant-0 EntryDeletionAdapter is called entryDao, although EntryWriteTask calls f on it inside a transaction to write an entry. Rather than keep the warning comment, I'm renaming so each name says what it returns. In GameDaoHolder, the field becomes entryUpdate, which fits how EntryWriteTask uses it better than a generic dao name. The constructor still builds the same adapters in the same order with the same variant numbers, so behaviour doesn't change.

Renaming the holder field means changing its reader in EntryWriteTask. The database renames ripple out further: the abstract methods, the AppDatabase_Impl lazy fields and getters, SingletonProvider, and the test that builds GameRepository. GameRepository's constructor order probably shifts too, so every caller needs a check. A test should confirm the repository still wires each DAO to its matching type and that entry writes still commit.